When the number of main tabs changes while the screen width stays the same, the bottom tab bar is left with the old layout. Tabs keep their previous widths and positions, so they overlap, leave gaps, or sit in the wrong slots. The bar should re-measure and re-position the tabs whenever the tab count changes, not only when the width or layout bounds change.

In onMeasure, a tab child is measured to measureWidth / tabCount_ by tabHeight only when getMeasuredWidth() differs from measureWidth. In onLayout, tabs are placed by their index in tabs only when changed is true. Both checks look at geometry alone. If tabCount_ changes while the container keeps the same width, neither pass re-sizes or re-places the tabs. A new tab, or one whose index shifted, keeps a stale width and offset. A freshly added child may never be measured at all.

I'll remember the count from the last layout in a field, tabCountField. I'll add "or tabCountField != tabCount_" to both guards and update the field at the end of onLayout. Updating it there, not in onMeasure, means the layout pass that follows a remeasure still sees the mismatch and re-places the tabs. Dropping the guards entirely would also fix it, but it would re-measure the tabs on every pass, which those guards are probably there to avoid. A test should change the tab count at a fixed width, then check each tab's width and left offset (index × width), including when tabs are removed.